The language switch test presses the language row by calling a click on a binding field it reaches into directly. It should tap the row the way a user would, finding it by its visible "language" label, so the test exercises the real screen rather than fragment internals.

Right now switchAndRestart calls account.getBinding().ctivLanguage.performClick(). That ties the test to the binding field name and to the fragment exposing getBinding(), and it skips anything a real tap would go through. Alongside this I'm moving the settings toggle test to ScreenHost.tap, which replaces its performClick-then-idle pairs, so the tests in this package consistently drive the UI through ScreenHost. For the language row I need a text-based lookup. ScreenHost.tapText takes the activity's decor view and the localized R.string.language label via account.getString. It probably has to idle the looper after tapping, as tap does.

One edge case is that the label must match exactly one clickable view under the decor view. A second match could pick the wrong row, and no match should fail loudly. I still need to check how tapText resolves that. The rest of the method stays as it is. A restart intent for SplashActivity must follow, with both NEW_TASK and CLEAR_TASK set.